In QMComponent, the fallback parameters of getArgument and getArgumentBoolean are named defaultTrue and defTrue. These names suggest the fallback is always true, which misleads anyone reading or calling the methods. The parameters should have names that describe what they actually are. Behaviour must stay the same.

Right now getArgument(String key, String defaultTrue) returns arguments.get(key) when arguments is non-null and contains the key, and otherwise returns the second parameter. getArgumentBoolean does the same lookup but returns true only when the stored text equals exactly "true", and it falls back to its second parameter only when the key is missing. Neither fallback has anything to do with "true". The String one can be any text, and the boolean one can just as well be false. The names defaultTrue and defTrue look like leftovers, and the Javadoc already calls the parameter a fallback, so the names contradict the docs.

I'll rename both to defaultValue and update the return statements that use them. Java callers bind arguments by position, so no call sites need to change, and the logic stays exactly as it is. That includes the exact-match "true" check and the fact that a present key with a null value still goes through equals. This fits with the other naming cleanups being made alongside it. Existing tests on fallback behaviour should keep passing unchanged. A check that a missing key returns the supplied value, for both true and false, would be enough to confirm nothing moved.